The HTTP client setup in DispatchFunction does not match the Ktor client it configures. The install blocks for the charset plugin (case 8) and the timeout plugin (cases 10 and 14) cast their receivers to app-local config types, but the plugin keys now hand over Ktor's own config objects. Client creation therefore fails or is not applied. The JSON option blocks and the serializer-module building in cases 11 and 17 target the same outdated types and builder methods. I want both client setups, with logging, UTF-8 charset, JSON content and the 120- and 240-second timeouts, to configure the real client correctly.

DispatchFunction dispatches on an id. Case 6 builds the full client and installs logging, charset, JSON content and timeout plugins, with cases 7 to 10 supplying the install bodies. Case 12 builds the smaller client with logging at INFO and a 240-second timeout. Today the receivers are cast to ClientConfig, CharsetConfig, InternshipFields and JsonOptions. UTF-8 is set through the static CharsetConfig.setDefaultCharset, and the timeouts go through connectTimeout, requestTimeout and socketTimeout. TimeoutFeature.pluginKey is now Ktor's HttpTimeout plugin, typed over HttpTimeoutConfig, and LoggingFeature.pluginKey is HttpPlainText over HttpPlainTextConfig. The blocks installed with those keys receive Ktor objects, so the current casts would throw as soon as the client is built.

The root cause is a type mismatch, so I want the cast targets to be what the plugins really pass. The client receiver becomes io.ktor.client.HttpClientConfig. The charset block receives HttpPlainTextConfig and registers CharsetDefaults.UTF8 with a null quality. That call is HttpPlainTextConfig's own registration API, not a default-charset setter, so the test should check that UTF-8 actually ends up as the charset the client uses. If it does not, the plugin's send-charset setting needs a look. The timeout blocks receive HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis with timeUnit.toMillis of 120 and 240. The values stay 120000 and 240000 milliseconds. I could have kept the local wrapper types and adapted each plugin to feed them, but that adds a layer just to keep the old names alive. Casting straight to the Ktor types is simpler and fails early if the plugin wiring changes again.

The JSON side follows the same reasoning. JsonPlugin.install takes a c80.d_2 whose wrapped instance feeds KotlinxSerializationConverter. The builder passed into the lambdas from LocalContext.create is therefore probably a c80.i_2, and its flags are named c, d, e, k and the module field n. Those names are unclear to me. Case 11 sets e and d, and case 17 sets c, d and k and assigns the module copy to n. Which Json options those letters mean still needs checking against the builder class, so I am not trusting the old names optionC, optionD, optionE and optionK to describe them.

For the serializers module, FlowBuilder already has setDefaultDeserializer, which throws if a provider is already registered for the base class. Each builder calls it at most once, for the five base classes that have fallbacks through cases 18 to 22. Registration into ModuleRegistry becomes buildTo. ModuleRegistry implements a module-collector interface that exposes polymorphicSerializers, namedSerializers and defaultDeserializerProviders. FlowBuilder also needs a polymorphic(KClass, KSerializer) that appends the pair for buildTo to register. The copy into n still has to happen after the last buildTo, or later builders would not reach the options.

In this file, the stale imports of CharsetConfig, InternshipFields, ClientConfig and JsonOptions go, and the Ktor config imports come in. ContentPlugin, LoggingFeature and TimeoutFeature must expose Ktor ClientPlugin keys so that install accepts them. The comments about ids 7 to 10 matching the install calls stay true, because the case numbers do not move.

A test should build both clients and assert the HttpTimeout values of 120000 and 240000 ms for each of the three timeouts. It should check the plain-text charset registration and the presence of the JSON converter in case 6 but not in case 12. For the module, it should confirm that each of the eleven base classes has its listed subclasses. Only LayerDocument, ContentBase, InvoiceDetailFields, FormElement and FormField should have default deserializers, each resolving to its case 18 to 22 serializer.